The hot-stock recommendation fragment still imports `setDebouncedClick` from `common` and `BasePresenter` from `mvp`. The click extensions and the base presenter now live under the consolidated `app.ext` and `app.presenter` packages, and the fragment should import them from there. Otherwise it drifts from the rest of the codebase, or fails to compile once the old packages go away.

This fragment pulls `setDebouncedClick` from `common` and `BasePresenter` from `mvp`. Across the project, the same symbols are being imported from one place. In other files, `ext.setDebouncedClick`, `ext.setGone` and `ext.setVisible` become `app.ext.*`. Likewise, `mvp.BasePresenter`, `presenter.BasePresenter` and `mvpbase.BasePresenter` all become `app.presenter.BasePresenter`. This file is one more caller on the old paths. The fix is to point its two imports at `app.ext.setDebouncedClick` and `app.presenter.BasePresenter`. The call sites stay the same because the names don't change.

I'm not adding typealiases or re-exports in `common` or `mvp`. Keeping duplicate entry points would keep the scatter going. I should check that the `app.ext` version of `setDebouncedClick` has the same signature and debounce behaviour as the `common` one. I also need to confirm that the generic parameters of `app.presenter.BasePresenter` match how this fragment uses it. A clean compile is the main check. A quick manual tap test of the debounced buttons would confirm click handling hasn't changed.